The recent pages screen no longer builds. The home list composable it hosts, `RecentListPage`, has had its callback and state parameters renamed, but this screen still passes them under the old names. Examples are `onTaskSelected`, `onAnyLinkClicked` and `emergencyDrawerOpen`. The screen needs to call `RecentListPage` with its current parameter names and keep behaving exactly as it does today. That covers tab switching, recording and voiceprint entry points, note deletion and multi-note pages, task opening, and drawer and search state syncing. Without this fix the home screen cannot compile or ship.

This screen content builds `RecentListPage` with a long list of named arguments, most of them lambdas that do real work. The lambdas hide the keyboard, flip `useVoiceprintMode`, show the recording overlay, switch tabs through `recentViewModel`, start activities, and sync drawer and search flags back into local state. The composable on the other side has been reworked. It now invokes `onOpenTask(taskToken, result.url)` for search results, and the surrounding tab contents expose names like `onRecordingSummaryClick`, `onMeetingNoteClick` and `onNavigateToTasks`. So the old argument names here no longer match any parameter, and the call fails to compile.

The root cause is only a naming mismatch. It is not a change in what each callback means, so the fix belongs at the call site. I pair each existing lambda with the parameter that now plays its role. The note recording start becomes `onRecordingSummaryClick`. The voiceprint start becomes `onMeetingNoteClick`. The quick record on the Tasks side becomes `onTasksRecordingSummaryClick`. The "any link" handler, which opens `LongConversationActivity`, becomes `onTasksVoiceModeClick`. The webpage clip becomes `onNotesClipWebpageClick`. The note list delete and multi-preview handlers become `onDeleteNotes` and `onCreatePageWithNotes`. The task panel toggle becomes `onNavigateToTasks`. The tab, drawer and search plumbing becomes `tab`, `externalTabControl`, `onTabChange`, `externalDrawerOpen`, `onDrawerOpenChange` and `onSearchActiveChange`.

I could instead add compatibility overloads or aliases inside `RecentListPage` that accept the old names. That would keep two vocabularies alive for one composable with a single caller, and it would blur what each slot is for. The new names are closer to what the lambdas actually do, for example a voice mode entry rather than a generic link click. Renaming here is the smaller and clearer move, and the lambda bodies stay untouched.

The parameter shapes need some care. `tab` and `externalTabControl` both still receive `currentTab`, as the two old tab arguments did. I need to confirm that `externalTabControl` accepts the same `RecentTab` value. `onNavigateToTasks` keeps receiving a lambda that takes `open`, and I should check that `RecentListPage`'s parameter really has that Boolean shape. The `TasksTabContent` slot with the similar name takes no arguments, so the two could easily be confused. `onOpenTask` keeps the `pageUrl ?: ""` fallback, so a null URL still selects the task with an empty string, as the comment above the call describes, and the tab still switches to `RecentTab.Tasks`. `onDrawerOpenChange` still clears `externalDrawerOpen.value` only when an external request exists and the drawer reports closed.

Other pieces need a look alongside this. Callbacks I am not renaming, such as `onPageCreated`, the settings click and the recovery banner click, must still exist on `RecentListPage` under those names. Any other caller of `RecentListPage`, including previews, will hit the same mismatch. The comment near the top of the call still mentions `onTaskSelected`. The behaviour it describes still holds, but it probably deserves a wording touch so readers can find the right slot.

A test should pin down behaviour, not names. Several flows need checking. Choosing the Tasks tab calls `switchToTab` and refreshes credits. The recording and voiceprint entries set `useVoiceprintMode` to false and true respectively before showing the overlay. The delete path does nothing when no notes are selected or a deletion is already in progress. Opening a task with a null URL selects it with an empty URL and lands on Tasks. Closing the drawer drops a pending external open request. The search active flag mirrors what the page reports. If the renamed slots are wired to the wrong lambdas, the build still passes, so these checks are what actually guard the change.